The page-scroll listener and the related RecyclerView helpers refer to the RecyclerView library through single-letter names such as `t`, `RecyclerView.i`, `RecyclerView.g`, `a(...)`, `d(...)`, `g()` and `c(...)`. These names do not match the public AndroidX RecyclerView API, so the code is hard to read and review, and it does not line up with the library it is meant to build against. Every library type and method used should go by its proper public name. Behaviour must stay the same, including page-position tracking, offset reporting and settling.

Right now `SnapPageScrollListener` extends `RecyclerView.i` and keeps a `protected t snapHelper`. It overrides two methods that are both called `a`: one takes `(RecyclerView, int, int)` and is the scroll callback, the other takes `(RecyclerView, int)` and is the state callback. Inside them it calls `snapHelper.a(layoutManager)`, `snapHelper.a(layoutManager, snap)`, `layoutManager.d(snap)`, `layoutManager.g()` and `layoutManager.c(index)`. From the way they are used, these are plainly the snap-view lookup, the distance-to-snap calculation, the adapter position of a view, the horizontal-scroll check and the view-by-position lookup. The names give none of that away. The two overloaded `a` methods are especially easy to mix up.

The problem is just naming. In the AndroidX API these same things are `SnapHelper`, `RecyclerView.OnScrollListener`, `RecyclerView.OnFlingListener`, `onScrolled`, `onScrollStateChanged`, `findSnapView`, `calculateDistanceToFinalSnap`, `getPosition`, `canScrollHorizontally` and `findViewByPosition`. Each `@Override` only holds if the name matches the real superclass method. So I want every reference to use the public name. I will leave the logic alone: the lazy pickup of `snapHelper` from `getOnFlingListener()`, the `NO_POSITION` early return, the choice between x and y offset, the fallback to the previous index, and the settle rule in the state callback.

I could keep the short names and hide them behind a local adapter or wrapper. That would add a layer while the real API sits right there. I could also rename this class and leave its neighbours as they are. But `BaseSnapHelper`, `ViewPagerLayoutManager` and `CarouselHolder` use the same short forms: `RecyclerView.g`, `k`, `p`, `RecyclerView.n`, `l(int)`, `A()`, `K()`, `p()` and the rest. They also interact with this listener through the fling listener and the snap helper. So I will rename them all together to `LinearSmoothScroller`, `PagerSnapHelper`, `SmoothScroller`, `attachToRecyclerView`, `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `onLayoutChildren`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Comments that mention the short names, such as the one in `ViewPagerLayoutManager` about `A()` and `K()`, and the javadoc links in `BaseSnapHelper`, need to change with the code.

I need to watch the modifiers. `onScrolled` stays `final`, so subclasses still react only through `onPageSettled` and `onPageScrolled`. `onScrollStateChanged` keeps `@CallSuper`, so subclasses that override it still have to call super. Any subclass that overrode the old two-argument `a` needs a look, because its override now has to be called `onScrollStateChanged`. The same goes for any caller that invoked these methods by their short names. Other files that still use the single-letter forms should probably be found by searching the project.

I am not changing behaviour in any branch. The ratio in the fallback path is still divided by the snap view's width or height. A missing previous view still reports zero offset. When no snap helper has been set and the fling listener is not a `SnapHelper`, `snapHelper` is still dereferenced without a check. That last point deserves its own follow-up and should not be mixed into this rename.

For tests, the build should compile with every `@Override` resolving against the real superclasses. At runtime, I would attach a `PagerSnapHelper` to a horizontal `LinearLayoutManager` without setting `snapHelper`. Then I would check that the helper is picked up from the fling listener, and that scrolling updates `currentPosition` and reports `onPageScrolled` with an x-based offset. The same check on a vertical layout should give a y-based offset. One more test should turn snapping off, let the list go idle, and check that `onPageSettled` fires once per position. In `ViewPagerLayoutManager`, a test should confirm that `onPageSelected` still fires on idle with one child, and reports the bottom flag on the last item.